The product-details pager cannot set up its presenter the way it needs to. It has only the remote config and the shared prefs to hand, but the presenter can only be built by passing every dependency explicitly. The pager also has no way to tell the presenter that an add-to-cart came from the page's own add-to-bag button. Both are needed so the pager can drive product details the same way the standalone screen does.

Right now ProductDetailsPresenter has a single primary constructor. It takes the prefs, session manager, Gson, FacebookAnalytics, remote config, the v2 remote data store and an AddV2ProductToCartUsecase. A caller that builds it by hand, such as a page's presenterLazy, has to gather all of those. I want a secondary constructor that takes only FirebaseRemoteConfig and SharedPreferencesManager. It fills in the rest from App.instance's sessionManager, gson and v2RemoteDataStore, builds FacebookAnalytics on the app, and builds the use case from the data store and the given prefs. I use requireNotNull on App.instance so that a missing application fails loudly at construction and doesn't surface later as a vague null. This only works if the app's instance is the same single graph the rest of the screen uses, which is probably true but worth a look. I keep the primary constructor, so existing injection is unaffected.

The pager also needs to mark an add as coming from the add-to-bag button. I'm adding a private addToBagClicked flag, default false, and a setter, setAddToBagClicked. Nothing in this file reads the flag yet; where it should change add-to-cart behaviour still needs a decision. A test should check that the short constructor wires the use case to the same prefs it was given, and that it fails fast when App.instance is null.